Our Hilt-injected dialog fragments each extend the plain framework dialog base, so any shared dialog behaviour has to be copied into every one of them. SendInvitationDialogFragment and the other injected dialogs should inherit from the project's common dialog base class, so that behaviour lives in one place and applies to all of them.

SendInvitationDialogFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SendInvitationDialogFragment. That generated parent probably derives from the superclass Hilt infers for the class, which is the plain DialogFragment. So the dialog never picks up anything the common BaseDialogFragment in utilities provides. I could have the class extend BaseDialogFragment directly, but without the Gradle plugin the class has to keep extending its Hilt_ parent. The cleaner fix is to pass the base as the annotation's value, @AndroidEntryPoint(BaseDialogFragment::class), and import it. That lets Hilt place the base beneath the generated class while the class header stays unchanged.

The same edit goes into every injected dialog: ChooseInvitationMethod, MfaRequest, VaultShareType, ConfirmRequest, IntroDialogFragment and others. ShareVaultItemFragment currently extends DialogFragment directly, so it needs to move onto its Hilt_ parent. Two files import navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment, and I'll fix those. BaseDialogFragment needs to be open and have a no-arg constructor. A test should check that each fragment is an instance of BaseDialogFragment and still gets its @Inject fields.